In the text editor, when a search finds a match and a later search finds nothing, the earlier match stays highlighted after the "not found" message is dismissed. That is misleading, because it looks as though the new search matched there. A failed search should leave no highlight.

In the search path of EditorCanvas, a hit updates lastSearchPos and repaints. A miss skips straight to building a MessagePopup that shows the quoted lastSearchText with Resources.notFound and sets popupState to 3. Nothing on the miss path touches lastSearchPos, so it still holds the position of the previous hit. Since the highlight is probably drawn from lastSearchPos, the old match is painted again once the popup closes. The simplest fix is to set lastSearchPos to -1 on the miss branch, just before the popup is shown. -1 already looks like the "no match" value the rest of the code checks. Clearing it on a miss, rather than at the start of every search, leaves the hit path unchanged.

The test opens a three-line file, paints once into an offscreen 176×220 image, and searches for "again". It expects lastSearchPos to be 74. It then searches for a string that does not occur, presses a key to dismiss the popup, and asserts that lastSearchPos is -1. A small helper presses KEY_NUM7, fills findField and fires the OK command on findForm. That keeps the two searches readable.